On phones set to certain languages, especially Turkish, live stations are not recognised. The song time box stays visible and a live stream is treated like a normal track. Live detection should work the same whatever the device locale.

In PlayerUiHandler, the check for a live station calls stationItem.language.toUpperCase() with no argument, which uses the device's default locale, and compares the result with "LIVE". Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so a value like "live" becomes something that is not equal to "LIVE". The branch that hides songTimeBox is then skipped, and control falls through to the else branch that sets up the gray ColorDrawable.

I'll pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. That keeps the comparison locale-neutral and changes nothing else about the branch. equalsIgnoreCase("LIVE") would also work, but the explicit root locale keeps the existing shape and makes the intent plain. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same review. A test should set the default locale to Turkish, use a station whose language is "live", and check that songTimeBox becomes INVISIBLE.